The daily report filter view model declares its filter event stream with a lifecycle type named `v_2`, which is unclear and probably does not resolve to a real androidx type. The filter results should be a standard, observable LiveData that screens can watch and post to.

Right now `DailyReportFilterViewModel` imports `androidx.lifecycle.v_2` and declares the public `filterLiveData` field as a `v_2<EventResult>` created with a no-argument constructor. The name is unclear, and it probably does not exist in androidx.lifecycle, so the build likely fails here. Nothing reading the field can rely on a known LiveData API either. The field is used as a mutable event stream, so `MutableLiveData<EventResult>` fits. Plain `LiveData` would not let the view model post, and a mediator adds nothing for a single source.

The field's type is public, so any caller that names `v_2` has to change too. Other view models and view interfaces probably refer to the same name and need the same replacement. A test should check that the view model builds with `filterLiveData` non-null, and that a value set on it reaches an observer.